The standings row and the other list row classes build on recycler-cell base classes and hooks whose names are unclear: the layout, view holder creation, binding and item access all go through one-letter methods. That makes the rows hard to read and hard to check against the list library's documented cell API. I want every row, starting with the standings table row, to extend the library's descriptive cell and view holder types and override their named hooks. Each row should look and behave exactly as it does now.

Today StandingRow extends h_2 with StandingsTeam as its item type, and its holder extends j_2. The row overrides three hooks. c() returns item_point_table_body, h() wraps the inflated view in a ViewHolder, and g() binds the row. Inside g(), each read goes through a(): team name, points, won, draw, lost, goals against for the GG label, goal difference, position, and the id used for the Glide logo URL. Nothing about the behaviour is wrong. The trouble is that c, h, g and a say nothing about what they do, so a reader has to guess which hook is which.

The fix is to move onto SimpleCell and SimpleViewHolder and rename the overrides to getLayoutRes, onCreateViewHolder and onBindViewHolder. Every a() call becomes getItem(). I could add a local subclass or alias that keeps the short names, but that only adds a layer and hides the real API. So I override the library's named methods directly and leave every method body as it is. The rows must stay identical. Each label gets the same field, including goals against on the GG label. The team label stays selected so long names can scroll. The logo URL is built the same way from getIdGs, and the same Glide request options apply.

This can't be done one file at a time. Every class that imports h_2 or j_2 has to switch together, or the project won't build against a single set of base types. That includes InnerMatchItem, MatchAdapter and LiveMatchItem, plus probably more row classes elsewhere. Those classes also override i(), which becomes onUnbindViewHolder. StandingRow doesn't override it. If that hook turns out to be abstract in SimpleCell, StandingRow will fail to compile, so I need to check. I also need to confirm that each ViewHolder constructor still passes the view to the new holder base.

A test should render a StandingRow for a known StandingsTeam and check several things. The inflated layout should be item_point_table_body. Each label should get its matching field, and GG should show goals against. The team label should be selected, and the logo request should use the id-based URL. Running the same check on the match rows would confirm the status formatting is unchanged. Beyond that, a clean compile against the renamed API is the main proof that nothing was missed.